The data-binding classes call text-setting helpers through an opaque holder, `k2.f_2`, whose name says nothing about what it does. Anyone reading a binding cannot tell these calls set text on a view. Route these calls through the standard data-binding text adapter by its real name, consistently across the binding classes, with binding behaviour unchanged.

In ProfileInfoBinding2, executeBindings pushes title, subtitle and value into their TextViews through `k2.f_2.c(view, text)`, gated on the dirty masks 0x21, 0x30 and 0x28. The title branch also sets the root's visibility, so a blank title hides the whole row. Nothing is wrong with the logic. The problem is that `k2.f_2` is an unclear name. Its call shape, a view plus a CharSequence, matches androidx's TextViewBindingAdapter setText, which probably skips redundant updates. I am importing `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `c` method directly. That keeps the same method name, so call sites and semantics stay put. Writing a local helper instead would only add another layer of indirection.

The same `k2.f_2` call appears in many bindings, so every file needs the same import and swap. The related holders `k2.g_2` (background), `k2.b_2` (color-to-drawable) and `i.a_2` (drawable lookup) map to ViewBindingAdapter, Converters and AppCompatResources where they occur. I need to check that each of these classes really exposes the same static signatures. A test should confirm that the text still updates only under the listed masks, that a blank title still sets the root to GONE, and that the project compiles with no leftover references to `k2.f_2`.